The mine module's fragments have built up small style problems that clutter the code and trigger IDE and compiler warnings. MineFragment calls the event tracker, the stats repository and the scroll view through package-qualified paths such as helpers.EventTracker, even though the same file elsewhere refers to XYScrollView by its plain name. Nearby fragments also have redundant casts, safe calls on values that cannot be null, and a forced unwrap. I want these cleaned up so the code reads consistently and builds without these warnings. Tracking, navigation, page statistics and login error handling must behave exactly as they do now.

MineFragment mixes two ways of naming the same kinds of things. The nested XYScrollListener already implements XYScrollView.OnXYListener by its plain name. Yet its onScrollXY body calls helpers.EventTracker.track, the click handlers for txt_current_coin and txt_current_money do the same, the scroll view is looked up as component.XYScrollView, and onPause and onResume call repository.StatsRepository.pageEnd and pageStart. I want all of these to use plain names. XYScrollView is almost certainly imported already, given the listener declaration. EventTracker and StatsRepository still need a look at the import block, and I add imports if they are missing. I leave the arguments alone: "action" with the "coordinate"/"wd" list, the "user_action" click events, and the "wd_page" key that pairs pageStart with pageEnd.

The sibling fragments have similar warnings, and I fix them in the same pass. In LoginFragment.onAttach, the `is BaseActivity` check already smart-casts activity, so the explicit cast to BaseActivity is redundant. In MyCenterFragment, `::class.java?.simpleName` puts a safe call on a Class that is never null, and dropping the `?` changes nothing at runtime. In PhoneLoginFragment, the code is already inside `it.errorMessage?.let`, so `!it.errorMessage?.isNullOrEmpty()!!` reduces to `!it.errorMessage.isNullOrEmpty()`, and `it?.errorCode` becomes `it.errorCode`. The thing to watch is that errorMessage keeps the same smart-cast and nullability. The condition must still skip the toast for an empty message and still reset errorCode to -1 and clear the message.

Every edit here should compile to the same behaviour, so the main check is a clean build with fewer warnings. A test or manual check should confirm a few things. Tapping the coin and money views still navigates and sends the same user_action events. Scrolling sv_xy still reports coordinates. Pausing and resuming the mine tab still calls StatsRepository with "wd_page". A repeated login error on the phone login route toasts only once.